ModuleHolder depends on javax.inject.Provider just to carry three lazily read singletons: the preferences store, the ads manager and the click-sound MediaPlayer. That ties the class to an injection library for a plain "give me the instance" hook. It should rely only on the standard library, while fragments keep reading these objects the same way.

Right now ModuleHolder keeps three raw javax.inject.Provider fields, prefsProvider, adsProvider and mediaPlayerProvider, and takes all three in its constructor. All it needs from them is a no-argument call that returns the instance. java.util.function.Supplier covers that, so I'm switching the field and constructor types to Supplier and dropping the javax.inject import. I'm keeping the field names so fragment code that reads prefsProvider and adsProvider keeps the call it makes.

Every place that calls .get() keeps working, because Supplier's method is also get(). Whatever builds a ModuleHolder still needs a look. It has to pass Suppliers now, and lambdas or method references will probably do. Any code that passes a real Provider, or that declares its own variables as Provider, won't compile until it changes. Supplier needs API level 24 on Android, so the minSdk or desugaring setup needs checking. The types stay raw, so callers still cast. A test should build a holder from lambda suppliers and check that each getter hands back the same instance those suppliers return.